The finger-login helper sends users back to SMS re-verification and shows the login-protect dialog through helpers that no longer fit the account UI layer. The full-screen activity is called through a bundle-based method, the lite flow goes through a separate navigator class, and the protect dialog comes from a device-login helper. Each of these should go through the entry points that the activities and the shared passport helper now expose. Behaviour should stay the same: same page, same "KEY_FINGER_FROM" value, same dialog and pingback tag.

Right now, when finger login falls back to SMS, FingerLoginHelper builds a Bundle with "KEY_FINGER_FROM" set to 30002. It then branches on the activity type. A PhoneAccountActivity gets showPageWithBundle(UiId.LOGIN_RESMS.ordinal(), true, bundle). A LiteAccountActivity is handed to LiteAccountNavigator.openWithBundle. Separately, when the verify call fails with "P00908", the helper dismisses loading and sends the code pingback. It then calls DeviceLoginHelper.showLoginProtectDialog with "accguard_unprodevlogin" and continues into sendFingerVerifyMessage.

I want these calls on the entry points owned by the activity and the shared helper, not on side classes. For the full-screen case I use showPageWithFlag on PhoneAccountActivity with the same page id, the same true flag and the same bundle. For the lite case I call openLiteAccount(bundle) on the LiteAccountActivity itself, so the navigator is no longer needed. For the protect dialog I call PassportHelper.showLoginProtectDialog with the same arguments. I am assuming those methods exist with matching signatures and behave like the old ones. I still need to check that in the project, especially that showPageWithFlag treats its boolean the way showPageWithBundle did.

Imports change with the calls. LiteAccountNavigator and DeviceLoginHelper come out, and PassportHelper from the helper package goes in. I keep the branch structure and the early return after the P00908 dialog. An activity that is neither type still does nothing. A test should confirm three things. The re-SMS page opens with KEY_FINGER_FROM equal to 30002 in both activity types. A P00908 response still shows the protect dialog with the same tag and still triggers sendFingerVerifyMessage.